The singleton that drives the login flow is called `LoginManager2` in package `app.login`. The "2" suffix is confusing and suggests there is an older manager beside it. It should have the plain name `app.login.LoginManager`. Every caller, the provider helpers and the tests should refer to it by that name. Behaviour stays exactly the same.

Callers reach the manager through `LoginManager2.INSTANCE` for its `active` flag, its `callbacks` and `loginProviders` maps, and calls like `bindEmail` and `resetPassword`, and through `LoginManager2` itself for the static `lastRequestTime`. The class itself gets the plain name. In this test file the only work is the import and the two `active` assertions: one after the birthday page completes, one while the partial `page_finish` keeps the page open. Other callers change the same way: the fragments, `AuthSubmitTask`, `LogoutTask`, `RoleInfoManager`, `HYSdkApplication`, `GoogleLoginHelper`, and the `Game` test helper.

`FbLoginHelper` is the edge case, because it already imports `com.facebook.login.LoginManager`. There I write `app.login.LoginManager` in full rather than importing it. `LoginPageTest` also uses the full name. That is probably not needed there, but it reads clearly. No test logic changes; the existing tests must compile and pass as before.